Starting the app under Robolectric leaves the main screen open after the run ends. Any later sign-in then still reaches that old screen and can disturb other tests or runs. Each start should close its main screen when it finishes, so no stale instance keeps listening.

Right now `StartApp.start()` signs a user in through `SignInStandIn` and builds `MainActivity` with `setup().get()`. It idles the main looper, prints the decor view tree, and then returns. The activity controller is dropped and never destroyed. The activity probably stays registered for sign-in changes, so a later `signIn` or `switchTo` in the same process still reaches it. The other Robolectric tests that start `MainActivity` have the same leak, so they need the same fix: keep the controller and destroy it at the end. For `MainTabsTest` and `MainActivityTest` that happens in `@After`, and `openChatFromTab` should stop building a main screen it never closes.

Here I keep the `ActivityController<MainActivity>` instead of only the activity. I print from `app.get()` and then call `app.destroy()` after the print, so the printed tree is unchanged. I don't use `finish()`, because destroy runs the real teardown path. A check worth having is that a sign-in after the start no longer reaches a destroyed main screen, and that the printed output does not change.